In the article reader, after following a related-article link from inside an article, the reader shows the related article but several actions still act on the article originally opened from the list. Share sends the old link, favouriting saves the old article, and "next page" keeps paging the old article from where it stopped. All of these should act on the article actually on screen, starting at its first page. After a swipe to the list's next article, the comments button should still open the comments for that article.

The activity holds two article references. `info` is the list entry being read. `currentInfo` is set by `DetailInfoListener.onResponse` when a related article loads through `relevant_news`. Today `prepareShareContent`, `toggleCollection` and the next-page URL built in `loadNextPage` all read `info` directly, so after opening a related article they act on the list article. Also, `detailPages` is not reset when the related article arrives, so its page counter and accumulated HTML carry over from the previous article. The next page then asks for the wrong page number of the wrong base URL.

I'll route these three places through `getInfo()`. I expect it already returns `currentInfo` when set and `info` otherwise, but I still need to check. I'll also reset `detailPages` in `DetailInfoListener` the same way the swipe path does: page 1, the new `detailUrl`, an unbounded total and empty `famatedHtml`. The swipe to the next list article needs `currentInfo = null`, or `getInfo()` would keep returning the stale related article. The comments button probably already resolves through `getInfo()` or `info`, so it needs a look.

The test signs in, reads the list article to page 2, then follows the link to aid 1018. It checks four things. The share intent text contains the related article's URL. Favouriting shows the added toast and the server reports aid 1018 as collected. Next page loads the related article's own page 2. After a swipe, the comments intent carries the title now on screen.